The welcome screen's auto-login code has small readability problems. It calls `toString()` on values that `getString` already returns as `String` (the stored server address and card number). The background login task also keeps its login response in a local variable named simply `string`. This noise makes the login flow harder to read and maintain. The code should be tidied with no change in behaviour.

In `doLogin`, the server address and card number are read from `sharePreferences` with `getString(..., "")`. Each result is then passed through `toString().trim()`. Since `getString` already returns a `String`, the `toString()` call does nothing except add clutter. I drop it and keep `trim()`, so the value is still trimmed exactly as before. The `""` default still gives `trim()` an empty string when the key is missing, so nothing changes there. The `passwordStr` and `DeviceId` reads never had the extra call, so I leave them alone.

In the async task's background method, the local holding the `getWapLogin(id, pwd)` response is named `string`. That name says nothing about what it holds, so I rename it to `result`. It is still initialised to null and returned whether or not the call throws. The catch block still starts `LoginActivity` and finishes. Renaming is better than inlining the call into a return, because the exception path relies on the variable staying null. This is purely cosmetic, so the test is that login behaviour stays identical: the same trimmed address and card number, and null returned on failure.